Saving a map in the map editor can fail silently. If the disk fills up or a write fails partway through, the editor still reports success, refreshes the map selector and may leave a truncated file behind without the user knowing. Also, if an exception is thrown mid-save, the output file stays open. The editor should show the usual "error saving" dialog whenever writing fails, and it should always release the file.

The save routine opens a PrintWriter around a BufferedWriter, OutputStreamWriter and FileOutputStream, writes the XML and closes it, all inside a try whose catch shows the Errorsaving dialog. The problem is that PrintWriter never throws on write errors. It only sets an internal flag, so a failed write or flush goes through to "Finished saving file." and appGUI.fillMapSelector(filename) as if nothing happened. Also, the writer is a local declared partway through the try, so any exception between opening and closing leaves the stream unclosed.

I'll lift the writer declaration above the try, initialized to null, and add a finally that closes it when non-null. Closing twice is harmless because PrintWriter.close is idempotent. After the explicit close I'll call checkError(), which also reflects errors from the final flush during close, and throw an IOException carrying the path. That sends failures into the existing catch, so the user gets the same dialog and fillMapSelector is skipped. I prefer this to swapping PrintWriter for a plain Writer, which would mean touching every println call. The early return when filename is null still works, since out stays null. A test should point the save at an unwritable or full target and check that the error path runs and the selector is not refreshed.